The view-binding classes for the star line games screen and its sibling screens don't agree with the rest of the project. They reference view IDs through an `R.ViewIds` holder instead of the standard `R.id`. Their view-lookup helper is imported from packages that vary from file to file (`viewutil`, `views`). They also give callers no way to get the inflated root view to pass to `setContentView`. The bindings should compile against the project's actual resource and utility classes and expose their root like every other binding.

Right now `StarLineGamesActivityBinding.bind` walks a labeled `missingId` block. Each lookup sets `id` to an `R.ViewIds` constant and calls `ViewFinder.findView`, imported from `viewutil`. The first null result breaks out so the error names that view. The included toolbar is bound through `ToolbarWithTitleBinding.bind`, which can throw on its own. The class keeps `rootView` as a `LinearLayoutCompat` field but never returns it. An activity can inflate the binding and still has nothing to hand to `setContentView`.

The cause is naming drift, not logic. The generated resource class exposes IDs as `R.id`, and the shared finder lives in `util.ViewFinder`. I'm switching every ID reference to `R.id.incToolbar`, `R.id.rvStarLineGame`, `R.id.swipeRefreshLayout` and `R.id.tvAccountBalance`, and pointing the import at `util`. I'm adding a non-null `getRoot()` that returns `rootView` typed as `LinearLayoutCompat`. I'm not introducing a bridging alias class or re-exporting from the old packages, because that would leave the inconsistency in place. The lookup order, break semantics and casts stay exactly as they are.

The same edit goes into the sibling bindings: unified history, star line game slot, deposit history and my bids history. Several of them currently call different finder methods (`findChildViewById`, `find`, or an unclear `l0.c_2.v`), and those all move to `util.ViewFinder`. I still need to confirm which method name `util.ViewFinder` actually exposes. This file calls `findView`, while the siblings call `findChildViewById` or `find`. A test should inflate each layout, check that `getRoot()` is the inflated root, and check that removing a view makes the failure report that view's `R.id` name.